The album-scan tests for the QR code screen only cover a foreign code, which must be reported as "信息未能识别". Nobody checks that a code belonging to the app, such as garrilix://toast?content=scanned, gets decoded and followed when picked from the album. The reason given is that decoding a picked image under native graphics was thought to need extra JVM opens. The missing case is the one that matters most, because it is the path real users take. A test should pick such a code and confirm the resulting toast reads "scanned".

The test class runs under Robolectric with native graphics. pickCode renders a text into a QR image, hands it to the activity as an album pick and returns whatever toast appears. The foreign-code case passes even though the picture never gets decoded, because "信息未能识别" is also what a failed decode shows. The class comment blames the missing app-code case on needing --add-opens java.base/java.io. I think the real cause is Robolectric's own shadow of MediaStore.Images.Media.getBitmap. It returns a blank 100x100 bitmap whatever the content, so the activity decodes an empty image. A code of the app could therefore never be recognised, and the foreign-code test says nothing about decoding.

Adding JVM flags to the build would not help, because the blank bitmap comes from the shadow and not from stream access. Changing the activity to avoid getBitmap would alter production code just to suit the test. I'll register a small custom shadow for MediaStore.Images.Media through @Config on the test class. Its getBitmap opens the resolver's input stream for the uri and runs it through BitmapFactory.decodeStream, which is roughly how the platform reads the picture. It closes the stream with try-with-resources and lets IOException propagate as the real signature allows. The shadow is static and nested so Robolectric can instantiate it, and the class comment should say why it exists.

The new test picks garrilix://toast?content=scanned and expects the toast text "scanned". That pins down that the picture really is decoded and that the app's toast link is routed. The foreign-code test then becomes meaningful as well, since it now fails when decoding succeeds and the code is recognised. I should also check that pickCode's written file is readable through the resolver under this shadow.